JDXRTUtil has several small correctness bugs in how it binds values to PreparedStatements and reads them back. Strings bound as ASCII or long-text streams give the driver a character count instead of a byte count, which corrupts or truncates non-ASCII data. TIME parameters fail unless the value is already a java.sql.Time. Reading a null or empty CHAR/VARCHAR into a char field throws. String-to-date conversion shares one date formatter across threads without protection. A malformed value is returned as an exception object instead of being thrown, so callers get garbage silently. All of these should behave correctly.

Today setAsciiString wraps str.getBytes() in a ByteArrayInputStream but passes str.length() as the stream length. For any character that encodes to more than one byte in the platform charset, that length is wrong, and the driver reads a truncated stream. The fix is to compute the byte array once and pass its length. The long-text branch of setValue has the same mismatch. There I switch to setCharacterStream with a StringReader over stringValue and pass length, which is already stringValue.length(). A character stream is measured in chars, so the count is correct and no charset conversion happens here. That is better than just fixing the byte count, because the column holds text.

For Types.TIME and the older code 10, the code casts value straight to java.sql.Time. A java.util.Date or Timestamp coming in fails the cast, since Timestamp extends java.util.Date, not java.sql.Time. Building a new java.sql.Time from ((java.util.Date) value).getTime() accepts any Date subtype. Reading CHAR/VARCHAR into jdxValueType 0 calls rs.getString(count).charAt(0). That throws a NullPointerException on a SQL NULL and StringIndexOutOfBounds on an empty string. I map both cases to a null Character. That seems the only reasonable result, since there is no character to return.

In the string-to-value converter, simpleDateFormat is probably a shared static field, and SimpleDateFormat is not thread-safe. Concurrent parses can return wrong dates or throw. A per-call formatter or ThreadLocal would also work, but I don't want to touch how the field is declared or set up. Synchronizing on the formatter around each parse for cases 12 through 15 is the smallest change. The catch block currently returns new JDXException(...) as the value, so a bad input turns into an exception object stored in a field. It should be thrown. I need to confirm the method already declares JDXException, or that it is unchecked, and check callers that might have tested the return for an exception instance.

Tests should cover the following. Binding a string with multibyte characters round-trips unchanged through both the ASCII path and the long-text path. TIME binding works with a java.util.Date and with a Timestamp. A null or empty CHAR read as a char gives null. A malformed date string raises JDXException rather than returning one. A concurrent-parse test is also worth adding, though it is hard to make deterministic.